When a picked video can't be resolved to a file path, adding a demand crashes. The query can return no cursor, the DATA column can be missing, or the cursor can be empty. In those cases the screen should quietly do nothing: no poster, no compression, no crash.

Right now, after the user picks a video, the code queries the content resolver for the MediaStore DATA column. It calls moveToFirst without checking the result, then reads the string at getColumnIndex. There are three ways this fails. The query can return null, which gives a NullPointerException. getColumnIndex can return -1 when the provider has no such column. The cursor can be empty, so moveToFirst is false. The last two likely end in an exception from getString, or in a null path that goes on to the poster and compression steps.

I'll return early when the cursor is null. Otherwise I'll look up the column first and read the value only if moveToFirst succeeds and the index is non-negative, else use null. I still close the cursor, and I bail out before making videoPosterView visible if the path is null. I'm not adding a fallback path resolution here; that is a bigger change. Tests should cover a null cursor, an empty cursor and a missing column. In each, the poster stays hidden, compressVideo is not called, and the cursor is closed whenever it was non-null.